When the JS bridge receives "finish" or "close" from a web view whose context is not the hosting Activity itself (for example, a wrapped context), it should do nothing. It must not crash, and it must not finish the underlying page. This case has no test today, so a regression could end a goods page unexpectedly or throw.

The existing tests in OneKeyTemplateTextActivityTest cover the normal path. The texts activity finishes with RESULT_OK and returns the chosen text as the "text" extra. Nothing pins down what FinishPageJsHandler.INSTANCE.onExecute does when the WVUCWebView it gets (through the unclearly named `h` wrapper) was built with a ContextWrapper instead of an Activity. I still need to check exactly how the handler resolves the activity from the web view's context. Probably it casts or checks for an Activity, and a wrapper falls outside that check. The behaviour I want is a quiet no-op.

I'll add a regression test rather than touch the handler. The test builds a plain Activity with Robolectric to act as the goods page and wraps it in a ContextWrapper for the web view. It sends both "finish" with a goods payload and "close" with an empty object, then asserts the page is not finishing. The test needs the ContextWrapper and assertFalse imports. If the test fails, the handler needs a fix too, and I'll look at that before changing any other code.